When I pick JPopupMenu from the palette and drop it onto a panel on the design canvas, the popup menu is placed as a child of that panel. A popup menu does not belong inside a panel; the form is the only container that takes popup menus. The tree view already refuses such drops, so the canvas behaves inconsistently. Dropping a palette item on the canvas should put it into the innermost container under the pointer that actually accepts that class. For a popup menu dropped on a panel, that means it ends up as a top-level component of the form.

Today CanvasEditHandler.findTarget starts from the component under the pointer. It takes that component if it is a FormContainer, or otherwise its parent, and walks up through the parents. At each level it asks the layout handler for withComponent(edit, component) and returns the first non-null target. Nothing in that walk checks whether the target container can hold the class being created. A panel with a FlowLayout handler happily returns itself for a JPopupMenu create request, so the popup lands inside the panel. The tree's drop already asks the container whether it accepts the class, so the canvas simply skips a check the tree makes.

I want to keep the walk as it is and add an acceptance filter, rather than special-casing popup menus. When the edit is a CreateRequest, I read designer.getItemToAdd() and resolve its class name through the bean accessor's findClass. Then I only accept a target whose acceptsClass(itemClass) is true; if it refuses, the loop continues up to the parent. Moves and other edits keep itemClass null, so their behaviour does not change. If the class cannot be resolved, itemClass is also null and the old behaviour applies, which seems the safer fallback. If no ancestor accepts the class, findTarget returns null, as it already does when no handler takes the edit. The doc comment on findTarget should mention the palette case.

The test builds a root form holding one FlowLayout panel. It selects a JPopupMenu item in create mode (mode 2) and presses and releases inside the panel. It then checks three things: the panel stays empty, the root has two components, and the second one is the JPopupMenu. I'll also note the popup-to-form rule in the test class comment.